The DOT export refers to graph, node, edge and realizer types by single-letter or otherwise unclear names such as V, p, d, bO and ct. The code is hard to read and review: it is not obvious that a `p[]` is the node array or that `ct` is the shape realizer. The same names appear in the JSON writer, the file-format tests and the objective-function visualizer. I want the DOT writer and those related places to use descriptive type names. The exported DOT text must stay exactly the same, including shapes, colours and labels.

The DOT writer gets the graph from `net.getGraph2D()` and holds it as a `V`. It pulls the node array as `p[]` and the edge array as `d[]`. It writes one line per node, taking colour from the node's realizer `bO`. When the realizer is a `ct`, it maps the realizer's shape type codes to DOT shape names. Then it writes one line per edge using `edge.c()` and the link string. The logic is fine. The problem is only that the type names say nothing about what they are.

The graph packages provide the same types under readable names: `Graph2D`, `Node`, `Edge`, `NodeRealizer` and `ShapeNodeRealizer`. I will switch the imports and every declaration, loop variable, `instanceof` test and cast to those names. Adding local aliases or comments next to the cryptic names would leave them in place and help no one. Method names such as `edge.c()` are also unclear, but I am leaving them for now so this change stays a pure type rename. The realizer check needs care: the `instanceof ShapeNodeRealizer` test and cast must hit the same class as `ct` did. Otherwise nodes with shapes would quietly lose their DOT shape attribute.

The other files that use the old names change together with this one. They are the JSON writer, including its static shape-name map call, the file-format read tests and the objective-function visualizer with its cursors, edge maps and size map. They probably all have to move at once so the build still compiles. I still need to search for any remaining uses of the short names. For testing, the existing read tests should pass unchanged. A DOT export of a small network with shaped and coloured nodes should produce byte-identical output before and after. That pins down the shape mapping, the colour hex strings and the edge lines.